The watermark slider listener still depends on in-house wrapper packages: a generic BaseOnChangeListener that receives an untyped Object, a local ColorUtils, and an events API whose results have to be cast to EventHandle before emit. The watermark editor should compile against the standard Material Slider, AndroidX ColorUtils and the event bus's own typed Event, with no casts. The alpha, rotation, scale, background and tint behaviour must stay exactly as it is now.

SliderChangeListener is one listener shared by several sliders. It implements BaseOnChangeListener and takes an Object slider in onValueChange. It switches on type: 0, 1 and 2 drive a WatermarkScaleDialog, and every other type casts target to WatermarkBackgroundEditorDialog. In that branch it sets colors through graphics.ColorUtils and then casts the result of EventBusFactory to EventHandle so it can call emit. Those wrapper packages are the problem. The material and androidx APIs already cover the same work. Slider.OnChangeListener passes a typed Slider, and eventbus.proxy.Event should expose emit directly, which makes the cast unnecessary. The neighbouring files move the same way: FontDownloadCallback, WatermarkScaleDialog and the color adapter drop events.*, CloseHelper and BaseListAdapter.

I will implement Slider.OnChangeListener and change the parameter to Slider. I will import androidx ColorUtils and the eventbus.proxy Event, and call event.emit() with no cast. The read of WatermarkBackgroundEditorDialog.CLASS_INIT stored into init is never used, so I will remove it. I still need to check whether anything else relies on that constant. I will not touch the switch logic or the null checks. Every slider that registers this listener has to be a Material Slider, or a subclass like FixedSlider, for the typed signature to fit. A test should confirm that each type still updates the same watermark property and emits the matching tint or background event exactly once. It should also confirm that a mismatched target still fails on the cast.